The onboarding test suite covers a successful login but never checks what happens when a login should be refused. Job J9's rules are that an empty password is turned away before any request goes out, and that a password the backend rejects does not sign the user in. Neither rule has test coverage, so a regression here could let a user in or fail silently.

In OnboardingJobsTest, the existing login test signs up a user, types credentials on the LoginFragment, waits until savedUser() returns the email, and checks that PreferenceDelegate holds an access token. That covers only the happy path. I want a second test, logInRefusals, that runs through the same launchOnboarding scenario against the fake backend. I register bea@example.com with a real password, type just the email, and tap loginbutton. I expect the snackbar to show login_error_wrong_field at once. This check runs straight after the tap, but it does not show the refusal happens locally, with no backend round trip.

Then I type a wrong password and tap again. The tricky part is the timing. The first snackbar may still be on screen, so I wait until the snackbar text is non-null and differs from the empty-field message. Only then do I assert that savedUser() is not Bea's email, which needs assertNotEquals imported. I leave the backend's exact error text unpinned, since it probably comes from the server response and may change.